The view-binding classes for our screens build their click listeners on top of a base class imported as butterknife.c.b. That name is unclear, so readers can't tell what it is or how it behaves. The bindings should instead use ButterKnife's named click-listener base from its internal package. Click handling must work exactly as it does now.

Right now AddressListActivity_ViewBinding finds iv_back and tv_add_address with Utils.findRequiredView. It keeps each view in a field so unbind can later detach the listener. It then sets an anonymous subclass of b that overrides doClick to call target.back() or target.addAddress(). The problem is the reference to butterknife.c.b. It hides what the class is, and it only works if that odd path resolves at all. I'll import butterknife.internal.DebouncingOnClickListener and extend it directly, keeping the doClick(View) overrides unchanged. That name fits the doClick contract the code already relies on. The change is a rename only, and the binding and unbind logic stay as they are.

Many other binding classes use the same import and the same pattern. That includes the bindings for SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, MendDetailActivity, TimeDialog and more, so they need the same edit. I still need to check the whole project for any remaining butterknife.c references. A test should click each bound view and confirm that its target method runs once. It should also check that unbind leaves the views without listeners.